The shared-preferences helper exposes its boolean accessors as getBoolean2 and putBoolean2. The "2" suffix is unclear and hints at a first version that does not exist. That makes callers harder to read and invites confusion. The helper's boolean accessors should carry plain, conventional names, and every caller should use them. How the keyword filter and target switches are stored and read should not change.

DefaultPrefsUtil has two boolean helpers, getBoolean2 and putBoolean2. Each fetches the default SharedPreferences on every call and keeps the instance, and the editor in the put case, in static fields. A missing key reads as false. Nothing in their bodies explains the "2", so I am renaming them to getBoolean and putBoolean and leaving the bodies as they are. I am not adding delegating aliases, because keeping the old names alive would leave the same confusion behind. The keys stay "IS_OPEN_KEYWORD_FILTER" and "IS_OPEN_KEYWORD_TARGET", so values users have already saved still read back the same.

FilterActivity calls these helpers in onCheckedChanged for both switches and in onCreate, where it restores each switch's checked state before attaching the listener. That order stays as is, so restoring a state still does not write the same value back. RemindService.isTargetText also reads IS_OPEN_KEYWORD_TARGET and needs the new name too. The rest of the project probably has more callers, so I still need to search for any remaining getBoolean2 or putBoolean2 uses, since a missed one will stop the build. There is no behaviour change to test directly. The useful check is that the project compiles, and that toggling either switch still persists across a restart and still controls RemindService's target check.